The favourite-add tracking event builds its Tealium, GA, Adjust and Mediarithmics events with named arguments that no longer match the parameter names of the tracking classes. The module therefore does not compile. Named arguments must match the declared parameters exactly, and the tracking call sites across the app have drifted apart in what they call the same thing.

The favourite-add event should build again against the tracking API as it is declared now. It must send exactly what it sends today. That means the same event ids, page layers, GA action string, categories and Adjust details, because analytics dashboards depend on these values.

Today `FavouriteAddEvent` chooses a Tealium event by `favouriteAddEventTrigger`:
- SHARE produces `TealiumEvent.Custom` with id "parkdeck_add_share" and a layer holding "tealium_event" = "event_trigger" and "event_non_interaction" = "false".
- LEAD has the same shape with "parkdeck_add_lead".
- OTHER produces a plain "parkdeckAdd" with no layer.
- Any other trigger yields null.

Alongside that it builds a `GAEvent.Action` "favourite_add". That action carries a `GeneralEventComponent` whose action string joins method, source and placement. It also builds an Adjust event from `AdjustVehicleDetailExtractor.extract` and a Mediarithmics "parkdeckAdd" custom event. Every one of these calls passes named arguments (`eventId`, `pageLayer`, `action`, `pageId` on the GA side, `data`, `event`, `details`) that the constructors apparently no longer declare. That is why the file fails to build.

I want to keep named arguments and rename them to the declared parameters rather than switch to positional calls. These constructors take several arguments of the same type, such as the String name and the String action on `GeneralEventData`. Positional calls would make a silent swap easy. The renames are:
- `eventId` becomes `name` and `pageLayer` becomes `customDataLayer` on `TealiumEvent.Custom`.
- `action` becomes `name` and `pageId` becomes `screenName` on `GAEvent.Action`.
- `data` becomes `generalEventData` on `GeneralEventComponent`, and `event` becomes `name` on `GeneralEventData`.
- `details` becomes `pairs` on `AdjustTrackingEvent.AdjustEvent`.
- `eventId` becomes `eventName` on `MediarithmicsEvent.custom`.

I leave `pageId = source`, `category` and `fromScreen` on the Tealium calls as they are. Other call sites are being brought in line with the same API, and at least one of them spells the Tealium page argument differently. So I still need to check the compiler against the declared `TealiumEvent.Custom` signature for `pageId` rather than assume it.

None of the values change. The three trigger branches keep their distinct ids. OTHER still omits the custom layer. The category fallbacks stay `CommonCategory.Individual` for Tealium and Mediarithmics and `CommonCategory.All` for GA. The Mediarithmics layer is still merged with `favouriteEventDetails.mediarithmicsDataLayer` before it is passed in. The rename must not accidentally move the layer onto the OTHER branch or mix up the two "favourite_add" strings, which are the GA action name and the general-event name.

A test should build the compound event for each trigger and check the emitted data:
- The Tealium id per trigger.
- The presence and exact values of the event_trigger/non-interaction layer for SHARE and LEAD, and its absence for OTHER.
- The GA action name and the "method=…|source=…|placement=…" string.
- The screen name derived through `GAHelper.toScreenName(source)`.
- The category fallbacks when `serviceType` is null.